The class that handles app-to-H5 interaction in the web layer is called ERT. The name says nothing about what the class does, and each fragment and activity that hosts a WebView holds an instance of it under a different field name: `ert` in one place, `webJsBridge` in others. Anyone reading the photo callbacks, the share, login and booking handlers, or the login event handler has to open the class to learn what it is. The class should have a descriptive name, and every holder should use one consistent field name. Behaviour must stay exactly as it is today.

Right now H5Fragment imports `com.soltalix.web.ERT`, keeps it in a field named `ert`, and builds it in the setup code from the AgentWeb WebView and the `MainActivity`. Everything the page asks for goes through that object. That covers sharing, opening the detail or web screen, checking login and launching login, calendar booking, ordering, and returning JSON results for camera, album and edit to the JS callbacks through `executeJs` and `packPhotoCallbackJsonString`. The class's own doc comment describes it as the app-to-H5 interaction business layer. That is the JS bridge role, but the name ERT does not say so.

BaseWebFragment and BaseWebActivity already name their field `webJsBridge` while typing it as ERT. That half-finished naming suggests the intended name. I will rename the class to WebJsBridge, which means moving the file and renaming the constructor, and give every holder the same field name. I considered leaving the class alone and only renaming the field in H5Fragment. That would leave a type name that still needs explaining, so I am renaming the type too.

In H5Fragment the work is mechanical. The import and field type change, the field goes from `ert` to `webJsBridge`, and every call site follows. Those call sites are the `onActivityResult` branches for REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_EDIT, on both the success path and the default failure path. They also include the URI-scheme switch cases, the lambdas posted through `MainLooper.post_`, the JSONException handler in the edit flow, and the `onEvent` login callback. There the null guard `webJsBridge != null` has to keep its meaning, because the event can arrive before the view is set up.

The lambdas capture the field, not a local variable, so renaming it does not change what they read at run time. The result codes and message strings, such as "200" and "400" and the Chinese status messages, stay exactly as they are. The web page parses them, so they are part of the contract.

In the renamed class, `TAG` is still the string "ERT". Changing it would only affect log filtering, so I will leave it for now. That keeps the change a pure rename and keeps existing log filters working, though it may be worth renaming later. BaseWebFragment and BaseWebActivity need their type and constructor call updated as well. I still need to search the project for any remaining reference to ERT, such as other hosts, ProGuard keep rules naming the class, or reflection. A missed keep rule would not break the build, but it could change minified behaviour.

For verification, a clean build confirms that no compiled reference to the old type name is left. The behaviour to protect is the JSON passed to the H5 callbacks. A test should check that `packPhotoCallbackJsonString` produces the same payload for success with a photoPath and for failure with null data. It should also check that the login event still calls `returnUserInfo` with the saved callback name only when the bridge exists. A quick manual pass through camera, album and edit in the H5 page would confirm that the callbacks still fire.